The network-type classifier in NetUtil returns bare integers (1 for WiFi, 3 for Ethernet, 4, 5 and 6 for 2G, 3G and 4G mobile, 2 for other mobile, -1 for unknown), and every caller has to know them by heart. The label switch, the same-LAN IP check and the timeout helper that lengthens timeouts on slow mobile links each repeat these numbers. One check even compares against a framework constant that only matches by coincidence. I want these codes named in one shared place and used everywhere, with every numeric value and behaviour left exactly as it is today.

Today `judgeNet` maps Android's connectivity and telephony types onto a private numbering. It returns 1 for WiFi, 3 for Ethernet, 4 for the 2G-style subtypes, 6 for LTE, 5 for the 3G family and for subtype names TD-SCDMA, WCDMA or CDMA2000, 2 for any other mobile subtype, and -1 when nothing matches. The label switch turns 1 through 7 into strings like "WIFI" and "GPRS_3". `isSameLANByIp` picks how to find the local IP from the same result. The only record of the mapping is a comment, and the timeout helper carries its own copy.

The actual hazard is in `isSameLANByIp`. It compares the result of `judgeNet` with `ConnectivityManager.TYPE_WIFI` for the WiFi branch and with a literal 3 for Ethernet. The WiFi check works only because the framework constant probably equals our own code 1. That is accidental coupling between two unrelated numbering schemes. If either side shifts, the IP lookup silently picks the wrong path. Magic numbers in NetTimeoutHelper (4 doubles the timeout, 5 multiplies it by 3/2) have the same fragility.

I'll introduce a `NetType` holder of `static final int` constants: WIFI, GPRS, ETHERNET, GPRS_2, GPRS_3, GPRS_4, GPRS_5 and UNKNOWN, with the existing values. An enum looks cleaner, but `judgeNet` returns `int` and callers compare and switch on ints. Changing the return type would ripple through every caller. Plain compile-time int constants can still serve as `case` labels in the label switch, so the change stays purely a naming one. The framework constants stay where they belong, in the outer switch inside `judgeNet` that reads `netInfo.getType()`. Only our own codes get the new names.

The values must be preserved exactly: WIFI 1, GPRS 2, ETHERNET 3, GPRS_2 4, GPRS_3 5, GPRS_4 6, GPRS_5 7, UNKNOWN -1. Anything persisted, logged or sent elsewhere may depend on them. GPRS_5 keeps its label in the switch even though `judgeNet` never returns 7. The three subtype-name matches that return the 3G code should use GPRS_3, not GPRS. The empty-subtype fallback still yields GPRS. NetTimeoutHelper switches to GPRS_2 and GPRS_3 with the same multipliers. Any other callers of `judgeNet` in the project still need a look for leftover literals.

A test should pin the mapping itself. It should check that each connectivity type and representative mobile subtype yields the same integer as before, including -1 for an unrecognised type. It should cover the subtype-name fallback for "WCDMA" versus an empty name. It should check that each constant produces the expected label string. For the timeout helper, 2G should double and 3G should scale by 3/2, with everything else unchanged. Asserting the raw constant values directly also guards against someone renumbering them later.